The board overlay renderer and its sibling gameplay actors extend an opaquely named base class and override a method called just `a`. That makes it hard to see that these are scene2d actors that draw each frame. The class should read as a plain scene2d Actor with a recognisable draw override, with behaviour unchanged.

BoardRenderer extends `com.badlogic.gdx.f.a.b_2` and overrides `a(Batch, float)`. Inside it loops over columns and rows 0 to 7, looks up each cell via `board.cellAt`, and draws overlay props for states 1 to 5. The rendering logic is fine. The problem is that a reader cannot tell from the names that this is the per-frame draw hook of a stage actor. The same opaque pair appears in the sibling indicators, WallGrid, BorderRenderer and TimeBarFront, so I am renaming them together. Afterwards every actor extends `com.badlogic.gdx.scenes.scene2d.Actor` and overrides `draw`. Where a class overrides `act`, or calls `clearActions`, `addAction` or `setPosition`, those calls get readable names too.

I am keeping the fully qualified name in the extends clause, matching the other indicators, and leaving the loop body alone. `@Override` matters here. If the base class does not declare `draw(Batch, float)`, compilation should fail rather than silently leave a method that is never called, so I still need to check that the Actor class really declares that signature. A test should confirm that a stage draw still calls into BoardRenderer and renders the same cells as before.